The preview panel should join the same entrance sequence as the other coordinate-screen panels. Once the screen is laid out, its base should slide in like the rest. After each pause, the play arrow should go back to shaking on the view that hosts it, so the loop keeps running.

Today PreviewAnimationView has its base slide under the name slideInBase. CoordeFragment is gaining shared panel hooks (bindViews, hideAll, slideIn, show). Its onLayoutReady calls slideIn() and then show(). A panel whose slide has a different name never gets called from there, so I am renaming slideInBase to slideIn so it overrides the hook. Calling slideInBase from somewhere else would go around the shared sequence. The fragment's private layoutCoordeViews also clashes with the new public hook of that name, so it becomes layoutFrames. The comments that mention it change too.

The near-still 800 ms translation is the pause between shakes. Its end listener is ArrowShakeEndListener(this). I am changing it to HostEndListener(backListener.view), so the restart runs through the view that owns playArrow and not through the listener chain. Whether ArrowShakeEndListener still has other users needs a look. One edge case: if slideIn runs before layout, baseLayout's height is 0 and nothing moves, so it must run from onLayoutReady. Tests should check that onLayoutReady moves the preview base and that the shake starts again after the pause.